On the edit-profile screen, tapping the sex row does nothing, and after choosing a sex the row's displayed value never updates. Both the tap handler and the post-save update appear to look for a row labelled "角色" rather than the row labelled "性别", so they never match it. Separately, when a profile reload returns no interest tags, the chips from the previous load stay on screen. The sex row should open its picker and show the new value, and the interest chips should always reflect the latest load.

The click listener for profile rows dispatches on item.title, and the last branch checks for "角色" before calling showSexPicker. The sex row probably carries the title "性别". The comment in the save callback says it uses the same three-way mapping as the sex row in initRecyclerView, and the label I'd expect there is "性别". If so, that branch never fires. The same wrong title is passed to updateItemValue after a successful sex change, so the label never refreshes even though the cached ApiUserInfo gets the new sex. I want to confirm the exact title string that initRecyclerView uses, then switch both places to "性别". Renaming the row to "角色" instead would change user-facing text, which is not what anyone asked for.

In loadUserInfo, binding.flowLayoutInterestList.removeAllViews() is only called inside the branch that checks myInterestList is non-null and non-empty. If the user's tags come back empty on a reload, the chips from the previous load stay visible. I plan to move the clear above that check so it runs on every successful response. The non-empty branch then just rebuilds the chips. The header comment needs updating to say the chips are always cleared. On a failed response (code not 1 or vo null) nothing is touched, which keeps the existing chips. That seems reasonable.

A test should tap the sex row and check the sex picker opens. It should then pick a value and check the row shows 男, 女 or 其他. Last, it should load a profile with tags, reload with an empty list, and check the flow layout has no children.